The shared static fields in AppInfo carry names that have nothing to do with what they hold. The review-pending flag is called debugMode. The back-press JS callback is stored in userToken, and the reward-video callback in userId. The ad position ids are mislabeled too: rewardAdId holds the 512 native ad, nativeAdId holds the 640 native ad, and interstitialAdId holds the reward video. Anyone reading or configuring the app, including through the -DAppInfo.FIELD option, is misled. Please give these fields names that match their purpose, with no change in behaviour.

AppActivity uses three AppInfo statics whose names contradict their use. wuxingGood stores the review callback and sets AppInfo.debugMode to true. The next onResume checks that flag, clears it on the game thread, and evaluates wuxingCallFunc, so the flag fires once per review trip. setBackPressedOff writes the JS snippet into AppInfo.userToken, and the back handler later evals it. loadVideo stores its params in AppInfo.userId, and RewardVideoHolder evals that value when the reward is granted. None of these relate to debugging, tokens or user ids.

I am renaming the fields rather than adding new ones alongside the old, because a pure rename keeps the semantics identical and leaves no stale aliases to drift. In AppActivity this means reviewPending, backPressedCallback and rewardCallback. I also update the doc comments that mention debugMode and userId. The ad id fields get the same treatment in AppInfo: nativeAd512Id, nativeAd640Id and rewardVideoAdId. Their initial values do not change. Every reader must follow: RewardVideoHolder (both the ad id and the callback), NativeAd512Manager, NativeAd640Manager, AdsTest, AppActivityTest, and the runner's javadoc example for -DAppInfo.FIELD. That runner option probably looks fields up by name, so old command lines using the former names stop working. That is acceptable, but the example needs updating.

Nothing in the control flow changes. The flag is still cleared on the game thread just before the callback runs, and VIDEO_FLAG is still set alongside the reward callback. The tests should keep pinning exactly that: after a review round-trip, cc.game.reviewed() is evaluated and reviewPending reads false; reward video load and play logs carry rewardVideoAdId; and the 512 native ad title shows nativeAd512Id. Compilation of all the touched files is itself the main check that no reference was missed.